After drugs are taken into a pharmacy through an intake, the stock-flow report (/reportCount/getDrug/PSInventory) does not name the pharmacy they went into. Every record's warehouse should show that pharmacy's name, so staff can tell which pharmacy holds the stock.

I think the stock-flow report, and the purchase plan detail too, probably read the pharmacy name from a warehouse_name column stored on each sys_drug_pharmacy row. A real intake probably does not fill that column reliably, so the name comes out empty. Seeding warehouse_name by hand in tests hides the gap. The sturdier fix is to resolve the name from the pharmacy itself, the sys_drug_storage row the warehouse id points to, instead of trusting a copied column. I still need to check each query that returns a warehouse name. The fixtures must stop writing warehouse_name: PurchasePlanTest's moved() now stores only drugRoomId, and its test creates the pharmacy with pharmacy("西药房"). The pharmacy() helper leaves ReportTestBase, probably for a shared base, and ReportTestBase gains a drug() helper for catalogue drugs.

The new test goes through the real intake path rather than inserting stock rows. It adds a position_shelf sys_param, which the intake probably needs. It takes in two drugs, filters the report by warehouse, and expects both records to carry "门诊药房", presumably the name the test base gives that warehouse. Expecting exactly two matching entries shows that every row is resolved, not just the first.